The scheduler's callback for a fired operation and the locals in its wake-tracking loop have names that don't say what they mean. "onStarts" doesn't tell a reader that it runs when the alarm broadcast arrives. "awakens" and "sleepens" hide that they hold second counts. Rename them so the code reads clearly. Behaviour and log output must stay exactly as they are.

Today CriticalOpScheduler exposes onStarts(opId). The broadcast receiver CatchBoard calls it after pulling the "opID" extra from the intent. It looks up the OpInfo and logs "CritOp started". The name says nothing about what triggers it: it is the alarm handler. Calling it onAlarm matches how it is reached. It is package-private, so the only caller to update should be inside the package. CatchBoard is the one I know of, but I still need to search the project for any other call to onStarts, or the build breaks.

In the monitoring thread, awakens and sleepens hold (lastAwake - lastWake)/1000 and (ts - lastAwake)/1000. Those are whole seconds awake and asleep. awakeSecs and asleepSecs make the unit explicit. I am keeping the "< 1" check, the reset of lastWake, lastAwake and prevCount, and both log format strings exactly as they are. This is a pure rename, so the test is just that the project compiles and that alarm delivery still reaches the same handler with the same logging.